Offers built for the hourly section on the home screen lose their price, sale price and link. The detail payload returned by the server carries these values, but the resulting offer objects leave them unset. Screens that show or open an hourly offer then have no price to display and no link to follow. These values should be carried over like the other detail fields.

In HomeFragment's response callback, each hourly offer is built field by field from getDetail(): author, viewed count, category, category id, shop, shop id and so on. Price, sale price and link are never copied over, so those fields stay at their defaults. The cause sits partly in Offer itself. It exposes getPrice, getSalePrice and getLink but has no setters for them, so the fragment has no way to fill them even though the detail object returns all three.

The smallest fix follows the existing pattern. I'll add setPrice, setSalePrice and setLink to Offer and call them next to the other detail setters. I'll keep the values as strings, as the getters return them, with no parsing. If the detail has no sale price or link, null simply passes through, so whoever displays these fields should still be checked for null handling. A test should map a detail that has all three values set and assert that the built offer returns the same strings.